The picture viewer presenter has several related faults. Tab switching can go wrong because the category-id update checks the wrong list before running. Jumps into the picture page pass numeric extras in a type the target probably does not read, so ids, position and geometry get lost. When saving an image, the loading dialog stays on screen if there is no URL, if the download fails or if the save errors. The bitmap can be saved again after it has been recycled, and the output file stream is not always closed. Saving and navigation should behave reliably.

I start with `updateCurrentCategoryId`. It maps `mCurrentPage` to a tab id using running totals over the category list. Its early return, though, tests `mImgColorList` for null rather than `mImgCateList`. If the color list is loaded but the category list is not, the method goes on and dereferences a null list. If the category list is loaded but the color list is null, the tab id never updates. The guard has to test the list the method actually iterates.

Next is the intent building, both in the URI-driven branch and in `initIntentParams`. Every numeric parameter (seriesid, specid, index, colorid, neishitype, categoryid, sourcetype, autoshowid, and x/y/w/h) is put as an int extra, and all of them except the URI branch's `sourceTypeInt` go through `StringHelper.getInt` first. `picimgid` is already put as a String. I suspect the receiving screen reads these keys as strings, which would explain the lost values. I still need to confirm that in the activity that consumes them. I want to keep the `getInt` parse with a default of 0, so malformed or missing query values still normalize to "0", and then convert the result with `String.valueOf`. That keeps the input sanitized and fixes only the extra type. I could instead change the reader to `getIntExtra`, but this is a one-file fix and the other callers of that screen probably already send strings. Every key in both places has to switch, because a single leftover int extra would silently read as null.

Then the download-and-save flow. A `loadingProgressDialog` is shown somewhere before the work begins. Three exits never dismiss it: the early return when `imgurl` is empty, the download `onFailure` callback, and the error consumer of the Rx subscription. Each of these needs a `hide()` before it returns or shows its toast. The success path already handles the dialog, or should. I'll check that while I'm there, but I won't change it.

Inside the emitter, the bitmap may be recycled when `downloadShowImg` is false, and `saveBitmap(bitmap, imageUrl)` runs right after that. Compressing a recycled bitmap fails, and a null bitmap would crash the call. The value emitted afterwards is `imageUrl`, and the comment says an empty string means failure. So `imageUrl` probably already holds the result of an earlier save in the same block, which makes this trailing call a duplicate write on a possibly dead bitmap. I'll confirm the earlier save exists, then drop the late call instead of reordering it.

In `saveBitmap`, the `FileOutputStream` is opened in a plain try, so the stream leaks whenever `compress` returns false or throws. Try-with-resources closes it on every path. The existing flush and the catch blocks can stay as they are. An explicit close that may exist further down would become redundant, and I'll remove it if it's there.

For tests, I'd check the following. A tab switch with a null category list and a non-null color list must return without throwing. The extras built from a URI with missing or garbage numbers must be the String "0", and valid ones must be their decimal strings. The dialog must end up hidden after an empty URL, a download failure and a save error. A save with `downloadShowImg` false must not touch the recycled bitmap, and it must emit the path from the single save.